On the change-registration screen, the dialogs the message handler shows are built from `registration.context` and not from the activity itself. These are the registration success dialog and the "internet not working" dialog, and the internet re-check started from that dialog uses the same context. The dialogs should reliably attach to and display over this screen, with no dependence on a context held elsewhere.

Inside the handler in ChangeRegistration, the branch where msg.arg1 is 0 builds a success AlertDialog with `registration.context`. The connectivity branch treats any arg1 other than 1 as offline and builds its warning dialog from the same context. That dialog's button handler then creates a new CCheckInternet with `registration.context`, 1000 and `MiniGlobalDatas.handlertoenduser`. An AlertDialog needs an Activity context that has a window token. `registration.context` is a reference owned by another object, so it could probably be an application context, stale, or null. If so, the dialog would fail or appear over the wrong window. The handler code already lives inside the activity, so `ChangeRegistration.this` is the right owner, and I use it in all three places.

I also switch the CCheckInternet construction so its lifetime matches the activity that restarts it. I'm not changing how arg1 is interpreted: 0 still means success and 1 still means connected. Whether `registration.context` is used elsewhere, and whether that `registration` field can be dropped, still needs a look. A test should deliver both messages to the handler and check that each dialog is shown with the activity as its context.